The messages test shows that a chat message to a receiver who only accepts messages from fans gets a "follow" prompt and is never delivered. It does not cover what happens next. Following from that prompt should change it to "followed", and the next message should arrive.

Right now the test sends "你好" to user 12. It checks that the chat row reads "你好|对方只接收粉丝私信|关注Ta" and that the conversation list for 13800000012 is empty. The case stops there, so nothing shows that the blocked state can ever be cleared. The useful next step is to tap the follow action on that same row. That is the tv_onclick view in the first item of mRecyclerView. After tapping it I let the activity settle and expect the row to read "已关注".

Then I send "再打个招呼". The receiver's first conversation entry should have exactly that content. I check the delivered content rather than just the count, so a stray copy of the earlier "你好" can't pass. The test name gets extended to say "until the rule is met". The chat with user 13 that follows stays as it is. Whether the backend's follow handling supports this still needs a look.